The cash-withdrawal screen is full of bare numbers and strings that mean something only if you already know them. The account types "1" and "3", request code 25, result codes 25 and 26, and event ids 10005 and 10009 are also repeated in the account picker, the card-binding screen and the user settings screen. It is easy to change one copy and miss another. Event id 10005 already means two things: the WeChat auth code here and a finished photo crop in user settings. These values should have shared, named definitions that every screen uses, and the app's behaviour should stay exactly the same.

Today TakeCashActivity asks for the WeChat account with type "1" and, only when that returns nothing, asks for the bank account with type "3". It stores the matching string in AccountType, and TakeCash branches on it to set Type to 1 or 3 and the cash_type label. SelectTakeType starts AccountSelectActivity with request code 25. onActivityResult treats result 25 as a WeChat account and 26 as a bank account. The EventBus handler reads message 10005 as the WeChat auth code and 10009 as a request to reload the bound accounts. The comments repeat these numbers, which is the only place their meaning is written down.

The real problem is that these literals form contracts between screens. AccountSelectActivity has to return exactly 25 and 26. BindingCardActivity has to post exactly 10009. The server expects "1" and "3" as account types. UserSettingActivity already uses 10005 for a crop result and 10009 for a profile reload, so one number carries different meanings on different screens. I want one named definition for each of these and every screen referring to it.

I can see two ways to do it. One is private constants inside each activity. That removes the magic numbers locally but still leaves each screen holding its own copy of a shared contract. The other is to use the existing Constant class in config, which UserSettingActivity already imports, together with an EventID holder grouped by feature. Account types, request codes and result codes go in Constant, with request and result codes in their own nested groups. Event ids go in EventID, grouped as INDEX, BINDINGCARD and FILE. With the grouping, the WeChat auth code and the crop result get separate names even though both were 10005 before. I take the second approach. The event and result names are used as switch case labels, so they must be compile-time int constants, meaning static final fields with literal values.

The values must not change. The WeChat and bank types must stay "1" and "3", because they go to fetchCapitalAccount and the server reads them. The request code and the two result codes must stay consistent with AccountSelectActivity, so I update that screen's setResult calls in the same pass. BINDINGCARD_SUCCESS must match what BindingCardActivity posts, so that post moves to the name as well. Whether the WeChat code event and the crop event really share a value, and who posts each of them, still needs a look before I pick their values. The null handling in TakeCash stays as it is, because the constant sits on the left of equals and a still-unset AccountType still falls through to the do-nothing branch.

I am leaving the int Type of 1 or 3 inside TakeCash as a literal for now. It feeds the withdrawal request rather than being a cross-screen contract, and renaming it is a separate decision. The comments in TakeCashActivity, AccountSelectActivity and UserSettingActivity that spelled out raw numbers need rewording so they describe meanings rather than values that now live elsewhere. The same cleanup applies to the other screens that reuse these codes, such as the protocol type in BindingCardActivity and the image type and other request codes in UserSettingActivity.

A test should pin down the literal values: the account types are "1" and "3", and the request and result codes and event ids keep their old numbers. It should also check the round trip. Choosing WeChat or bank in AccountSelectActivity must still land in the correct branch of TakeCashActivity.onActivityResult, and posting the card-bound event must still trigger a new account check.